ControllerAjuda still reads the bundled FAQ (R.raw.faq) through the old Util helper in com.draralor.imk.utils. Other controllers are moving raw-resource reading onto the shared alrarix file utilities, and this one should do the same, so raw text loading goes through one consistent library path.

Right now generateDefaultFaqFromRawFile calls Util.getRawTextFileContent(c, R.raw.faq) and returns the string as the default FAQ JSON. That is the only reason the class imports com.draralor.imk.utils.Util. ControllerGenres is being switched to FileUtils.getFromResources for its genre files, so I'm swapping this call the same way. The FAQ method keeps its shape: same context, same resource id, still returns a String.

I'm not writing a local wrapper or keeping Util around as a fallback. A straight call to the shared helper is simpler. Once the call moves, the Util import can go. I still need to check that getFromResources decodes the file with the same encoding and keeps line breaks and missing-resource behaviour as before, since accented FAQ text has to come through unchanged. A test should load R.raw.faq through the method and check that it parses as the same JSON as before.